Saving an appliance's notification settings does not store the outdoor-temperature upper and lower limits in a form the settings screen can read back. After the user sets the temperature notice and saves, reopening the screen loses those limits. The cloud expects them as watch entries. The limits need to be saved in that form so the saved values survive a round trip to the screen.

Right now the PUT body for the appliance notification endpoint carries a top-level temperature_notice flag, plus upper_temperature and lower_temperature. Each limit goes out as a flag/value object built by holder(), or JSONObject.NULL when the ResultHolder is absent. The screen reads the limits back from a watch_list, so what we write never matches what it reads. I will drop those three keys and send a watch_list array beside notification_list. It gets a temperature_high entry and a temperature_low entry, each with name, value set to the holder's flag as a string ("1" or "0"), and param set to the temperature. A missing holder now leaves its entry out rather than sending null. Whether the temperatureNotice parameter is still used, or needed at all, needs a look.

The test should save with the temperature notice set, then reopen the screen and check that both limits come back. It should also check that an adapter before revision 18 does not show the temperature switch.